Screen tests share static cache maps, so entries downloaded by one test can leak into the next and make results depend on test order. Today a few tests clear some caches by hand. Every test using the shared test host should start and end with empty caches.

The test host already resets shared state: on construction and on close it calls forgetLocalBroadcasts, because the local broadcast singleton would otherwise carry one test's application and receivers into the next. The cache maps behind AudioCacheService.putCache are static too, yet only some tests clear them, in their own setUp or tearDown. Audio452650Test clears "audio_cache.dat" and its own file. Audio452648Test clears PlaylistAdapter.CACHE_FILE, which is probably one of the same names but I still need to check. Any test that forgets is exposed.

I'll put a cache reset beside forgetLocalBroadcasts in both the constructor and close. It will call putCache with null for "audio_cache.dat", "Audio452642_cache.dat", "Audio452648_cache.dat" and "Audio452650_cache.dat". Doing it in the host clears things before the player service is built, and after close as well, so a failed test leaves nothing behind. I can then drop the manual calls from those two tests. The cost is that the list of file names is hard-coded and has to grow when a new screen caches. A useful test would check that data cached in one test is gone when the next host is created.